In the print screen, the local variable that holds the PDF-reader download button is named `foxit_button_within_edit_text`. The name is snake_case, unlike the rest of the code, and it says the button sits inside an edit text, which it does not. It should get a short camelCase name that says what it is, so the screen's setup code is easier to read. Behaviour must not change.

Today PrintFragment copies the file to the cache dir and then looks up the view `R.id.menu_item` from the activity. It casts that view to Button and stores it in `foxit_button_within_edit_text`. If the package "com.xodo.pdf.reader" is installed, the button is set to GONE. Otherwise it gets a click listener that calls DownloadFoxit(v). The variable name is the only problem: it breaks Java camelCase, and "within_edit_text" describes something that isn't there. I'll rename it to `foxitButton` at its declaration and at both places it is used, the setVisibility call and the setOnClickListener call. I'm keeping "foxit" because DownloadFoxit still refers to it. The view id, the package check and the listener stay exactly as they are.

This is a local variable inside one method, so nothing outside the method refers to it. This fits the naming cleanups going on in WarningFragment and PersonFragment. There is no behaviour to test. It should be enough that the project still compiles, and a quick check that the button still hides or downloads as before.